When Select MFP opens on the Search tab with no MFP registered, the Update status action never shows in the action bar after the user switches to the Register tab. Users then cannot refresh MFP status from the bar. The action should be hidden on Search and appear on Register.

The activity is a PSMFragmentActivity, a FragmentActivity subclass. When the options menu is first prepared while the Search tab is showing, no menu item is visible. FragmentActivity's onPreparePanel then returns false. The action bar takes that false to mean there is no menu, and it does not come back to it, so a later preparation that makes Update status visible on Register never reaches the bar. I override onPreparePanel in this base activity so the fix reaches every activity built on it. It keeps the super result, but it also returns true when the panel is Window.FEATURE_OPTIONS_PANEL, the menu is non-null and the menu has no visible items. Other panel features are left as they are. I do this instead of hacking the fragments' menu visibility.

The test should reach the Register tab the way a user does: start with nothing registered, register the MFP from a Search result, then tap the Update status view in the bar rather than calling clickMenuItem. It should then check that the view is absent on Search and is back inside an ActionMenuView on Register.